The My rides job test only drives the screens and prints what it sees, so it checks nothing. It would pass even if cancelling a booking did nothing, the history never paged, or "repeat" opened the wrong screen. The test should actually verify the journey. In the Current tab, the booked ride shows with its code, and cancelling it after the confirmation popup marks it cancelled by the passenger and leaves the tab empty. In the History tab, scrolling loads more than the first page. Repeating a ride opens Choose ride with the old start and end stops.

Today the test seeds the demo user with 21 past rides plus one booked ride. It logs in, opens My rides from the menu, cancels the booking, switches to history, scrolls twelve times and taps repeat, with a `println` of the screen between steps. Nothing is asserted, so the test only proves that the flow does not crash. I want each step to check an observable result, both on screen and in the fake server's store.

The seeding needs care first. The past rides are pushed through six `advanceRide` calls each, which depends on how many steps the lifecycle has. I'd rather set the final status directly with `setRideStatus(r.id, "FINISHED")`, which says what I mean. I also want the booked ride to be clearly the newest, so I advance the fixture clock by 60 before requesting it. That lets me take `store.rides.values.last()` as the booked ride, which assumes the store keeps insertion order. I'll pass the area id as a string and use empty stop names. The repeat check should then show the addresses the geocoder resolves for the stop positions, not labels I typed in. The `Store` import is unused and goes.

For the Current tab, I'll match the screen dump for the code text taken from the booked ride. After tapping `img_delete` I check for the popup question. After `btnYes` I check that the ride's status in the store is CANCELLED_BY_PASSENGER and that the empty message "No rides yet" appears.

For the History tab, I'll look for the "Cancelled" label, which is probably the ride I just cancelled. For paging, text matching is weak, so I'll grab the `rv_histories` RecyclerView and read the adapter's item count. It should be 20 at first, then 22 after scrolling: 21 finished rides plus the cancelled one. That pins down both the page size and that the next page really loads. I'll keep the twelve scrolls, since one may not be enough to hit the load trigger.

Finally, tapping `layout_repeat_ride` should land on ChooseRideActivity. The `startPoint` and `endPoint` text should be the geocoded addresses of the first two Les Corts stops. I'll pass the screen dump as the assertion message so a failure is readable. I'll rename the test to describe the three behaviours and add a short J11 doc comment, like the sibling job tests.